The app can only talk to its hard-coded production hosts: the backend API, the Fitbit OAuth token endpoint and the report download host. That makes it impossible to point a build at a test or demo environment. Each of these should be overridable at runtime through the `demosot.backend`, `demosot.fitbit` and `demosot.reports` properties, with today's hosts as defaults. Two Fitbit problems also need fixing: the deregister request sends its refresh token and "false" flag in the wrong positions, and the login WebView keeps loading the redirect URL after handling it.

In UploadDataToServer, HOST is a fixed string, and every backend URL (compliance, survey, rep, notification reminder, popups, Fitbit deregister and token posts, encryption keys) is built from it. FITBIT_TOKEN_CHECK_URL is a separate full literal. CareReportWebActivity builds its download link from another literal, and LoginFitbitActivity hard-codes the token endpoint in requestAccessToken. I want a single switch per host, so I read each base from System.getProperty and fall back to the current value. Because the derived constants concatenate HOST, changing HOST covers all of them. The Fitbit base is used in two places, so both must read the same `demosot.fitbit` key. Otherwise the refresh path and the initial exchange could hit different servers. In UploadDataToServer the properties are read during static initialization, so they have to be set before that class loads. Setting one later has no effect there, and a test should set it first.

The deregister call builds ApiPostFitbit with "false" third and the refresh token fourth. That is probably the reverse of what the constructor expects, so the server gets the flag where the token belongs. I'll swap them, but I still need to check the constructor's parameter order and any other call sites that build the same object.

In LoginFitbitActivity, shouldOverrideUrlLoading calls processResponse when the URL starts with REDIRECT_URL. It then falls through to super, so the WebView still navigates to the redirect. Returning true right after processResponse stops that navigation.

Tests should check three things. With no property set, every URL equals today's value. With a property set before class load, every derived URL uses the new base with an unchanged path. The deregister JSON should carry the refresh token and the "false" flag in their correct fields.